When the rectification detail screen fails to load its data, for example because the server is unreachable, tapping the picture rows or the failed-content row crashes the app. Those taps should do nothing until the detail has loaded, so that a failed load leaves the user on a working screen and not a crash.

The click listeners in RectificationDetailActivity read mRectificationDetail directly. Those are the disqualification pictures, feedback pictures, reject/audit pictures and the failed-content row that picks a questionnaire or inspection. The existing comment says that field is only assigned in handlerGetDetailSuccess. If the request fails, or the user taps before it completes, the field is still null and every one of those handlers throws a NullPointerException. I considered disabling the views until success or hiding them on failure. A null check at the top of each listener is smaller and covers both the "not yet loaded" and "never loaded" cases without tracking extra state. It also fits the existing comment, which I'll reword to say the clicks do nothing until the detail loads. The quesID/inspection branch keeps its current behaviour once the detail exists.

The test should open a detail with the request port pointed at nothing, wait for the progress view to go away, and tap the disqualification-picture row and the failed-content row. It should then assert that the activity is not finishing.